Three bugs in MasterItem need fixing. The item comparator is not a consistent ordering when RowNumber ties, so sorts can misbehave or throw. The item lookup map holds only a filtered subset, so ingredient items can't be found by key. Each ingredient detail's ingredient key is built from the parent item, not the ingredient. As a result, recipe and ingredient data resolve wrongly. All three should give correct, stable results.

CompareItem returns 0 only when name, RowNumber, ItemID and price all match. Any other RowNumber tie falls into the else branch and returns 1, so compare(a,b) and compare(b,a) are both 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make ties on RowNumber fall back to Integer.compare on ItemID, and update the javadoc to match. A tie on RowNumber and ItemID that differs only in name or price would then return 0. That is probably acceptable, since ItemID is the item identity within a device. A test should check antisymmetry for two items with the same RowNumber and different ItemIDs, and also sort a list with many ties.

In the loader, hm_master_item is filled from `list`, which seems to be the query filtered on IsProduct = true. Ingredients are probably not products, so looking up an ingredient by RealItemID.DeviceNo misses. I'll fill the map from daoMasterItem.queryForAll() instead. keyBahan is currently a copy of key, built from ItemID and ItemDeviceNo. It should use IngredientsID and IngredientsDeviceNo. A test should load a product with a non-product ingredient and check that the ingredient resolves to the right MasterItem.